NotificationBinding accepts a notification-detail container in its constructor (routNotificationDetail) but throws it away. Code that uses the binding cannot reach the detail area of a notification row, so it cannot show, hide or otherwise work with it. The binding should expose that container as a public final field, like the other layouts it already keeps, so callers can use it directly.

Right now the NotificationBinding constructor takes fourteen view arguments and stores only some of them. The other layouts it does keep, buttonsLayout, remindLaterLayout and contentLayout, are public final fields with readable names rather than the raw argument names. The detail container is the one callers now need, so I'll add a public final RelativeLayout detailLayout next to contentLayout and assign routNotificationDetail to it in the constructor. I'll also drop it from the comment so the comment only lists the four views still discarded. I'm not storing the other four, because nothing asks for them and storing them would only widen the binding's surface.

The constructor signature stays exactly the same, so generated subclasses and call sites that pass positional arguments don't need to change. The type is already RelativeLayout, so no cast is involved. A test should build the binding with distinct view instances and check that detailLayout is the same object passed as routNotificationDetail, and that contentLayout still holds routContentView. That guards against swapping the two RelativeLayouts that sit next to each other in the argument list.